CharacterBufferPool keeps its own copy of the slot bookkeeping that com.ibm.dltj.nondeterm.Pool already provides: the allocation table, the free count, the next-probable slot and reflective element creation. Because it is a copy, fixes and behaviour can drift between the two. Releasing a buffer also scans every slot to find it, and the walkers release buffers often. The buffer pool should rely on the shared pool machinery, and release should be cheap. Callers must see no change: newBuffer() never returns null and always returns an empty buffer. Releasing a buffer that was made outside the pool, or releasing one twice, stays harmless.

Right now CharacterBufferPool is a standalone class. init(Class, int) sizes a CharacterBuffer array and a boolean PAT table, marks every slot free and resets numAvailable and nextProbable. newBuffer() tries nextProbable first and otherwise scans for a free slot. It creates the buffer lazily through newElement(), and once the pool is exhausted it hands out an unregistered buffer. releaseBuffer() walks the whole array comparing identities, frees the matching slot if it is in use and sets nextProbable to it. newElement() falls back to a plain CharacterBuffer when reflection fails. All of this reimplements what Pool in the nondeterm package does for its own elements, and release costs a linear pass each time.

Pool is meant for this job, so I want to make CharacterBufferPool extend it rather than keep a second copy or wrap one. newBuffer() becomes a thin layer over evoke(), and releaseBuffer() becomes a direct reclaim of the buffer's slot id. That only works if each buffer knows its own slot. So CharacterBuffer has to implement Poolable and store the id and owning pool handed to it through reg4pool, with poolId defaulting to -1 for buffers outside any pool. With that in place, release needs no search.

The removed init was public and callers use it as init(elementClass, size). I am probably relying on Pool offering an init with the same shape and the same boolean result telling whether the class fits. That needs a look before I drop the local one, as does whether Pool's reclaim favours the just-freed slot the way nextProbable did for the walkers' stack-like order. Losing that would cost speed, not correctness. I also need to confirm that evoke() returns an unregistered element when the pool is exhausted, as the old code did.

Several edge cases matter. evoke() gives null when the element class cannot be instantiated, so newBuffer() must still fall back to a fresh CharacterBuffer to keep its never-null promise. Whether that failure consumes a slot inside Pool needs checking. A buffer made outside the pool, or owned by a different pool, must not be reclaimed. Comparing the buffer's stored pool with this covers both, because an unregistered buffer has no pool. A double release must not free a slot twice. The old code guarded against that through PAT, but reclaim may not. So I keep a per-buffer taken flag: newBuffer() sets it and releaseBuffer() checks and clears it before calling reclaim. newBuffer() still calls clear() on every buffer it returns.

Beyond the two classes, the Javadoc should say that the pool uses Pool's slots. The new CharacterBuffer fields stay package-private so only the pool in this package touches them. Any subclass of CharacterBuffer used as the element class inherits Poolable, so it needs no change.

Tests should cover the following. A taken buffer, once released, is reused by the next newBuffer(). Releasing the same buffer twice does not make two later newBuffer() calls return the same object while both are held. A buffer taken after exhaustion, or built directly, can be released without disturbing the pool. Every buffer returned is empty, including reused ones that held text. An uninstantiable element class still yields a usable buffer.